The cart-count request builds its stores_id, userid and table_flag from the shared static dialog instance, not from the dialog that is actually showing. When a newer getInstance call has replaced that instance, an older dialog queries the wrong store or table and shows an incorrect cart count. Each dialog should use its own values.

Right now getMlgCartNum hides ll_cart_num and then fills a GetMlgCartNumRequest from the static `instance`. The Javadoc on getInstance already warns that every non-null call replaces that static instance. So if a second dialog is created while an earlier one is still alive, the earlier dialog's cart-count call sends the newer dialog's stores_id, userId and table_flag. The request is built inside an instance method, so the dialog's own fields are available and are the right source. I'll read them through `this` and update the Javadoc line to say the request fields come from the dialog the method is called on.

I'm deliberately not reworking the singleton handling. Other code probably still relies on the static field, and that needs a separate look. A test should create two dialogs with different stores_id and table_flag values, call getMlgCartNum on the first, and check that the request carries the first dialog's values.